When a password reset request fails after the CSRF token has arrived, for example because the server is unreachable, the reminder screen still shows the "check your email" confirmation as if it had worked. Instead it should tell the user that the request failed and show no confirmation.

Right now the background task that sends the reset request catches IOException, logs it and moves on. onPostExecute then calls onPasswordReminderResponse no matter what happened, because it never looks at the response. So a failed or refused request ends in the same confirmation dialog as one that succeeded. A failure gives a null response, so I can tell the two cases apart in onPostExecute. On null I call setErrors with the existing csrf_failed_message string and return without confirming. The body of a real answer still goes uninspected, since that is not what this task is about. The comment in the catch block also needs correcting so it says the failure leads to a null response and not to a confirmation.

The test should get a CSRF token, stop the API server, and then call onCSRFToken on a new PasswordReminderActivity. It should wait until a server message appears and check that it is exactly csrf_failed_message. It should also check that the latest alert dialog is still the earlier confirmation, so no new dialog opened. The server must be restarted in a finally block.